Two external-link flows on the query wait screen misbehave. Activity type 6 opens the main view twice: first with skip index 1, then again with index -1. It is also reported as a failure with code "-2". For types 1 and 2, when the product has no coverage country, the screen just stays open and the user is stuck on a waiting page. Type 6 should open the main view once at index 1 and be reported like the other handled types. Types 1 and 2 should fall back to the main view when they cannot proceed.

Right now, after the jump report is filled and the type is parsed, type 6 calls goToUIMainView(1). Control then continues to the later if/else-if chain. That chain only spares 5 (main view at 0) and 3 or 4. Every other type, 6 included, gets code "-2" and status "0", is reported under 49, and is sent to goToUIMainView(-1). So type 6 starts the main view a second time with the wrong index and logs a failure for a jump that worked. The existing comment already admits this. The simplest correct fix is to add 6 to the set of types excluded from the fallback branch. Type 6 then reaches the success report, which uses the raw type string as its code, the same way 3 and 4 do. Moving the type 6 call into the chain would also work, but it would reorder things for no gain.

In the activity-type switch, cases 1 and 2 only navigate when both countryCode and context are non-null. Otherwise they return and do nothing, leaving this screen open. I'll call goToUIMainView(-1) before that return, which matches the index the fallback branch uses for unhandled types. The fallback also fires when context is null, not only countryCode. I still need to check that goToUIMainView does not itself depend on context being set, and whether it finishes this activity. The success path calls finishDelayed, so the fallback probably should also leave no stale screen behind.

The comments above both spots describe the old behaviour and must be updated. Tests should pin down three things. Type 6 causes exactly one main-view start, at index 1, and no "-2" report. Types 3, 4 and 5 keep their current behaviour. Types 1 and 2 with a null countryCode go to the main view with -1 instead of staying put.